Two leave screens misbehave. On a large screen, where a leave's details sit in a side pane beside the list, picking one leave after another can leave the pane showing the previous leave's layout and action buttons. A leave with no next action may still offer, for example, "Withdraw request", and its status block may stay hidden. On the booking form, if the default leave type has study expenses, its course inputs do not appear until a type is picked again. Any type with other extra fields asks for a course name and cannot be submitted. Both should behave correctly, with tests.

In LeaveDetailsWithSummaryFragment, when the leave is loaded, summary mode hides the status container and builds the summary container. Otherwise nothing is touched. initButtons only makes buttons visible for the actions the leave has, and its comment says buttons without an action keep their layout visibility. On a phone each leave probably gets a fresh view, so the layout defaults hold. On a large screen the details pane in R.id.detailsFrame seems to be reused. After a leave that hid status_layout or showed button1, the next leave inherits that state. The fix is to set every block explicitly on each load. In non-summary mode, status_layout and status_divider become visible and summary_layout and summary_divider are gone. Both buttons start gone before the actions are applied. I prefer this over rebuilding the fragment for each selection. It keeps the existing flow, and the layout's own defaults already match these values.

In RequestLeaveFragment, handleStudyLeaveSection builds the extra field inputs and shows them only for "study_expenses". It runs only when a type is chosen in the dialog, so a default type with study expenses shows no course inputs. I will call it once after handleSelectedSessions when leaveRequestParams already has a type. That matches what choosing the type would do, and the method already builds the container lazily on its first call. On submit, the course_name check fires whenever getExtraFields() is non-null. A type with any other extra fields value gets an empty course_name and a toast, and it can never be sent. The check should test STUDY_EXPENSES.equals(type.getExtraFields()), so it applies only when the course inputs are actually shown. The map still gets built for any non-null extra fields, so the request payload is unchanged.

The edge cases follow from this. If the type is null when the view is created, nothing should be built; the null guard covers that. For the details pane, a leave that flips from summary back to non-summary must restore both dividers as well as the blocks. If there are no actions at all, both buttons must end up hidden, not just the unused one.

The tests go in LeaveTest. The first runs with a large landscape qualifier so the details pane exists. It edits the held seed so leave 1 has status "Cancellation requested" and therefore no next action. It then opens study leave and waits for "Withdraw request", switches to annual leave and waits for "Family wedding". It asserts status_layout is visible, summary_layout is gone and button1 is gone. The second test edits the seeded leave_types by reflection-held lists. It swaps the first two so study leave is the form's default, and it gives the third type an "extra_fields" value of "travel_only". The test checks that the type field reads "Study leave" and that the course_name input is shown. It then picks a date, chooses Compassionate leave, adds a comment and submits. It confirms the server's stored leave contains that type.

I need imports for Config, Field, Collections, JsonElement and JsonObject. The unchecked cast on the held list is acceptable in a test.